The image loader setup in ZennoRioEngine still starts Fresco on every launch. The comment justifying it says the settings panel avatar and the download button are Fresco views. If nothing uses Fresco anymore, the startup cost and the dependency on it should go. Image loading through Glide and Universal Image Loader must keep working.

Right now initImageLoader first checks Fresco.hasBeenInitialized() and calls Fresco.initialize with AABaseApplication.self(). It then builds the Universal Image Loader configuration (thread priority 3, denyCacheImageMultipleSizesInMemory, and so on). The only stated reason for the Fresco call is the comment about the settings panel avatar and the download button being Fresco views. My understanding is that those views no longer use Fresco, so this initialization is dead weight at startup. I still need to confirm that across the project. I'll drop the initialization and its import and leave the rest of the builder untouched.

I'm removing the call outright rather than making it lazy or conditional. A guarded lazy init would keep a dependency nothing needs. The risk is that a leftover Fresco view somewhere would crash on inflation, because Fresco demands initialization before a drawee is used. So I need to search layouts and code for SimpleDraweeView and Fresco references. If any remain, the build dependency and any ProGuard rules should probably go too. A test should open the settings panel and trigger the download button to check nothing fails without Fresco.